Several binding classes no longer compile. They refer to their included action bar through field names that do not match what their base binding classes now declare. In the test result screen, the included toolbar has to be reached under the base class's name for it. Otherwise the toolbar is not linked, refreshed, flushed or given the lifecycle owner together with the screen, and its bound state goes stale.

TestResultBinding extends ToolbarBaseBinding and reaches the included action bar through `this.actionBarBinding`. It does this in five places. The constructor links it through `setContainedBinding` behind a null check. `invalidateAll` calls `invalidateAll` on it, and `hasPendingBindings` asks whether it has pending work. `executeBindings` flushes it with `executeBindingsOn` after clearing `dirtyFlags`, and `setLifecycleOwner` passes the owner down. The include's field in ToolbarBaseBinding is now probably named `container`, so all five references have to point at `container` and use the same object.

I could keep a subclass field called `actionBarBinding` pointing at the same object, but that only adds an alias. It could also drift from what the super constructor assigns, so pointing at the base field directly is cleaner. The constructor keeps its null check. The other four methods still dereference the field without one, which assumes the include is always present. Sibling bindings need the same fix under their own base names: FindShopBinding, SignUpInputBinding and WithdrawBinding use `actionBarBinding`, and ClubDataBinding uses `view1`. Any remaining `onChange` handler for field 0 in this class still needs a look. A test should check three things: a change inside the toolbar makes `hasPendingBindings` true, `invalidateAll` reaches the toolbar, and the lifecycle owner is passed down to it.